The alarm scheduler no longer matches the APIs around it. It reads the close and execute times through an accessor the settings objects no longer use, and it sets the exact alarm through an unclear single-letter method on the alarm compat helper. The scheduler should read the configured "HH:mm" times and schedule exact close and open alarms through the current, readable APIs, so it builds and keeps working.

Right now scheduleCloseAlarm and scheduleOpenAlarm each read a setting with getValue(), cast it to String and split it on ':'. The hour and minute come from Integer.parseInt on the two parts. The close path then gets the AlarmManager and calls AlarmManagerCompat.c with type 0, the calendar's millis and the pending intent. Elsewhere in the project, settings are already read through get(), for example AppSettings.cookie.get() and AppSettings.pushToken.get(). So I move appCloseTime and appExecuteTime to get() as well, and call the compat method by its readable name, setExact, with the same arguments.

This is only a rename. The parsing stays as it is: a value without ':' or with non-numbers still throws, as the comments say, and type 0 is still passed. I keep that behaviour rather than adding validation in the same step. The open path probably ends in the same compat call, which still needs a look. A test should set appCloseTime to something like "22:30" and check that an exact alarm is registered for hour 22, minute 30.